The GPS-tracking class is still called LocationTracker2, a numbered name that says nothing about its role, and the same goes for other numbered classes. Readers keep having to look up what each does. The wanted outcome is descriptive class names throughout, with no change in behaviour.

In LocationUtil, two spots build a location string, and both call static helpers on LocationTracker2. When locationMode is non-zero they use formatLocationFull; the second spot also requires mode to be non-zero. Otherwise they use getLocationDescription, and they append the result only when it is not null. The class owns GPS listening, enabling and the last fix, so GpsTracker says what it is. A more general name would clash with the LocationTracker that already exists. The same pass renames LocationCache2 to LocationDatabase and LocationCache3 to TrackBatchStore.

This is a pure rename. The conditions, the null check and the calls stay exactly as they are; here only the class qualifier on the two static calls changes. Every reference elsewhere has to move at the same moment or the build fails: UploadManager, BaseLocationRequester, LocationClientManager, LocationCacheManager and LocationRequester all call into it. Reflective or string-based references to the old names still need a look, and so do keep rules if the build shrinks classes. No new test is needed beyond compiling and running the existing suite. It should confirm that the full format is still chosen only when the mode flags are non-zero.